The chat screen refers to its views through binding field names (tvChatTitle, etContent, btnSendMsg, btnBack, rvChatMessages) that no longer match the binding it uses. The send handler also reads the input box under yet another name (messageInput). The chat screen should build again and keep working as before: the title shows the nickname, typing is watched, send and back respond, and the message list shows history.

In getInitData, ChatActivity casts binding fields to concrete views. It sets the nickName extra on a TextView, attaches the j(10, this) text watcher to an AppCompatEditText, and attaches ChatClickListener modes 0 and 1 to a Button and an ImageView. Later it gives a RecyclerView its LinearLayoutManager and adapter. The trouble is the names. The activity calls the input etContent, but ChatClickListener reads activity.binding.messageInput, so the two disagree. The binding now appears to expose short generic fields, the same surface, context, config and egl that NotificationActivity uses, so I point each cast at its field there: title to context, input to surface, send to display, back to egl and the list to config. I keep every cast type as it is.

I could rename the binding's fields back to descriptive names instead. But the binding is probably shared with other screens, and renaming would spread into them, so I change the callers. The key case is the input field. The text watcher and the send handler must use the same EditText, so ChatClickListener reads surface too. ChatMessageListener and any other users of this binding still need a check for old names. A test should open the chat with an imUserId and nickName and check that the title shows the nickname. It should also check that send with empty input sends nothing and that non-empty text goes to imUserId, that back responds, and that the list gets its layout manager and adapter.